DocumentNamespace.equals compares its fields through a helper from l8.k whose name says nothing about what it does. This makes equality hard to read and ties the class to an unclear dependency. Equality should go through the standard Kotlin runtime, with the current semantics across all three fields unchanged.

Right now equals checks identity first. It then requires other to be a DocumentNamespace and compares nameSpaceName, nameSpaceTranslationKey and dataItems in order, each with k.a from l8, returning false at the first mismatch. From its use, k.a is probably a null-tolerant equality check, but the name hides that. Kotlin's Intrinsics.areEqual has exactly that contract: two nulls are equal, and otherwise it delegates to equals. The list comparison therefore stays by content.

I'll swap the import and the three calls and leave the branching alone. Rewriting with Objects.equals would also work, but Intrinsics matches what the rest of the iso package is moving to. DocumentSharingInfo, NameSpaceItem, Documents and the serializable classes get the same treatment. I still need to check that nothing else in the project imports l8.k. A test should pin down equality for instances with equal fields (including distinct but equal lists), inequality when any single field differs, and the behaviour when fields are null.